The batting insights screen no longer compiles. Related pieces, such as the ground view used by the wagon wheel and the insights models, now follow Kotlin conventions, and the fragment still calls them the old way and imports an adapter it does not use. I want the fragment to build again against the current APIs, and the wagon wheel and types-of-runs graph should behave exactly as they do now.

In the companion helpers `setGroundLeftBatsman` and `setGroundRightBatsman`, the fragment calls `setLeftBatsman(true)` and `setRightBatsman(true)` on `ivGround` and then calls `invalidate()` so the ground redraws. The ground view probably now exposes these flags as Kotlin properties, so I can assign `isLeftBatsman` and `isRightBatsman` directly. That keeps the same meaning, and the `invalidate()` calls stay in place. I would rather change these call sites than add setter shims back onto the view, which would work against the conversion. The `HistoricalStassBattingsAdapter` import is unused here, so I can drop it whatever happens to that class.

In the types-of-runs aggregation, `typesOfRunsData!!.typesOfRunsGraphData` probably no longer has the element type that the loop and the "All Bowlers" `BatsmanTypeOfRunsGraph` aggregate expect. I'll cast it to `MutableList<BatsmanTypeOfRunsGraph>?`. Because the target type is nullable, a null list passes the cast, and the following `data!!` still throws just as it does now. The generic cast is unchecked, so a list holding other element types would only fail later, when an element is read. The existing comment's caveat also still holds: a null count on any row throws, while the aggregate starts from zeros.

The bowling fragment is moving from `lateinit` to nullable fields at the same time. Any code that reaches into it from here probably needs a look for null handling. A test should check that each helper sets the matching batsman-side flag on the ground view. It should also check that the "All Bowlers" row sums the per-bowler counts for a sample list, as it does now.